Scrubbing the top video timeline on the single posture-compare screen misbehaves. Dragging scrolls a different view than the timeline the user is touching, so the seek position is read from the wrong scroll offset. Afterwards the wrong controls are refreshed. On the full-swing report, a drag on the control button can still be taken over by a parent the code never blocks. The drag should move the timeline under the finger and seek the top video to match. It should also reset the related controls and keep the gesture with the button.

In the move branch for the single-top timeline, the listener calls scrollBy on postureCompareSingleTopScrollView and reads its scrollX as the seek position. The finger is on the timeline's own horizontal scroll view, postureCompareSingleTopVideoTimeLineHorizontalScrollView, so the two get out of step. The fix is to scroll that view and read its scrollX. The seekbarWidth >= scroll guard stays as it is. With a zero width and zero scroll it still lets a not-a-number ratio through, and the comment only notes that case, so I won't change it here.

The state around the seek also moves to the top player. I clear fragment.topSeekPending and seek through fragment.topPlayer, in place of turning off isSingleTopSyncEnabled and using singleTopPlayer, so a queued seek can't overwrite the position the user just dragged to. After the move I clear the selection on postureCompareStepQuickButtonView and set the play-button and click-area backgrounds through the fragment. The resource id 2131231538 stays; its meaning is unclear. I still need to confirm that the fragment exposes those fields and setters, and update whatever else referenced the old names.

For the full-swing drag, requestDisallowInterceptTouchEvent currently goes to aiReportFullSwingControlLayout. The view that could intercept is the touched button's parent, so calling btnView.parent follows the real hierarchy and doesn't depend on one binding field. A test should drag across the top timeline and check that the timeline scroll view moves. The top player should land on scroll divided by seek bar length, and a pending seek should not move it back.